When the lending KYC screen switches to a new step, the fragment swaps in abruptly. The slide-in-left and slide-out-right animations that are set up never play. Each step should slide in and out as intended, so the flow feels continuous.

Right now showFragment builds its FragmentTransaction with replace(android.R.id.content, …) chained straight onto beginTransaction(). Only after that does it call setCustomAnimations with the slide_in_left/slide_out_right pair. The animations a transaction uses are captured for each operation at the moment that operation is added. Setting them later only affects operations added afterward. Here none are added afterward, so the replace runs with no animation. That matches the abrupt swap.

The fix is to start the transaction, call setCustomAnimations first, and then add the replace with the same fragment and tag taken from the pair. I'm not adding a second replace or switching to add/remove. Reordering is enough, and it keeps the queued commit() behavior the doc comment describes. The pop-enter and pop-exit animations also need to be in place before the operation so that back navigation animates too. A test should check that the replace operation carries the four custom animation resources.